The custom workouts test covers only single workouts, but the custom page's add sheet can also create a workout plan. Nothing checks that creating a plan is held behind access the same way: an unpaid user should land on the subscriptions screen with no plan stored, and a subscribed user should get the named plan stored and the plan screen opened. Tests should cover both kinds of creation. A plan created in one test must not leave app-wide plan state switched on for the tests after it.

Today the test's helper `createWorkout` taps the page's `emptyAction`, finds the `WorkoutChoiceDialog` among the main activity's fragments, and always taps `add_single_workout`. It then enters the name and returns the class of the next started activity. So the one creation test shows an unpaid user sent to `SubscriptionsActivity` with nothing stored, and a subscribed user sent to `WorkoutActivity` with "Leg day" stored and loaded into `WorkoutSessionStore`. The sheet's other choice, `add_workout_plan`, goes through the same sheet and name dialog, but nothing tests it.

The cleanest fix is to make the helper take the sheet button's id as a parameter, naming it `create(page, choice, name)`. The sheet, the name dialog and the started activity are all shared, so a second helper would only duplicate that flow. The local that holds the dialog is also called `choice`, which now clashes with the parameter. I rename it `sheet`, which also reads better. I could write a separate test method for plans. Extending the existing one makes the two gates sit side by side under one unpaid state and one subscribed state, and the method name becomes `creatingAWorkoutOrPlanNeedsAccessThenStoresItAndOpensIt`.

In the unpaid half I add a plan attempt named "Split". It should return `SubscriptionsActivity`, and `WorkoutPlanManager.getInstance().getCustomPlans()` should stay empty. In the subscribed half, the plan creation should return `WorkoutPlanActivity`, and the first custom plan should be named "Split". I create the plan before the single workout, so the later assertion that `stored()` has exactly one entry also shows that making a plan does not add to the stored single workouts. That holds only if `stored()` reads single workouts alone, which I should confirm. Reading `get(0)` assumes the plan manager starts each test empty. I need to check that the setup or the fixtures reset it, or the index check could pick up a plan left by another test. I also need to confirm that `WorkoutPlanManager` is already imported in this file. `WorkoutPlanActivity` and `PlanSession` need new imports.

Creating a custom plan turns on `PlanSession.isEnabled`. It is a static flag, so it survives across Robolectric tests in the same process and could change how other tests behave. The teardown, which already destroys the controller, idles the looper and clears the stored user, should also set `PlanSession.isEnabled = false`. I'll add a short comment saying why, since the reset looks arbitrary without one. Resetting it in teardown rather than at the end of the test keeps it reset even when an assertion fails partway.

The class doc describes the second job of the library. It should now say the page covers the user's own workouts and plans, and that the page's sync uploads what was made on the device. That keeps the header true to what the class checks.

The test then pins down several things. Both creation paths are gated the same way for an unpaid user. Neither path stores anything before access is granted. Each path opens its own screen once access is granted. The names entered in the dialog reach the stored plan and the stored workout.